The LZMA encoder for 7z folders currently writes an end-of-stream marker after the compressed data. The folder already records the unpacked size, so the marker is redundant. Output should be produced without it, which gives slightly smaller archives that match what 7z encoders normally write.

Right now `code()` builds an `LZMAOutputStream` over `getDecoder(0)` with default `LZMA2Options` and passes `true` for the end-marker flag. So every stream ends with the end-of-payload marker. In a 7z archive the folder header already carries the unpacked size, so a decoder knows where to stop. The marker only adds bytes, and it departs from the usual 7z output. The fix is to pass `false`, and I'll update the class doc comment to say the folder keeps the size. The five property bytes are still built from `getProps()` and `getDictSize()`, and those don't depend on the marker.

I need to confirm that whatever writes the folder header really records this coder's unpack size. Without the marker, a decoder has nothing else to go on. That size has to equal the number of bytes fed through `transferTo`. I should also check that our own decoder opens LZMA with the known size and doesn't rely on a marker.

A test should round-trip some data, including an empty input, through an archive and compare the bytes. It should also check that the compressed stream is shorter than the marker version would be.